The view-model factories, starting with CalendarNotificationViewModel_Factory, are typed against an unclear `a_2` interface imported from `fa`. That type serves both as what the factory implements and as the type of every injected dependency. This makes the factories hard to read and keeps them out of line with the standard injection contracts the rest of the graph expects. They should implement the usual factory contract and accept standard injection providers, so they wire up and read like ordinary generated factories.

Today CalendarNotificationViewModel_Factory implements the raw `a_2` type and stores its SavedStateHandle and AppNavigator dependencies as `a_2<...>` fields. The constructor and the static `create` take `a_2<...>` parameters too. One opaque type plays two roles: "thing that produces a view model" and "thing that supplies a dependency". Because of that, nothing in the signatures tells a reader or the compiler which contract is meant. The sibling factories (OnboardingPersonalization, Records, CertificateCcseDele) share the same problem. I'm fixing them together so every factory follows one convention.

I'll split the two roles. The class implements dagger.internal.Factory, and each dependency becomes a javax.inject.Provider. Factory extends Provider, so nested factories can still be passed where a provider is expected. The `get()` body keeps calling `.get()` on each field and needs no change. This file uses the raw `implements Factory`, as Records does, while two siblings are parameterized. I'll keep each file's current generic form rather than change typing here. Any callers that build these factories with `a_2` instances still need a look, since they must now pass Providers. A test should check that `create` with two stub providers returns a factory whose `get()` yields a fresh CalendarNotificationViewModel on each call.